The theme accessor for the colour that fills the empty-slot label, the zero-value chip and the exam setup panel is named after the outline-variant role. That token actually feeds surface-container-highest backgrounds. The name should describe the surface role it really serves, so callers stop misreading it.

Today ThemeKt.currentOutlineVariant just forwards to AppColors.currentOutlineVariant. That reads field H from the PaletteTokens held in PaletteLocals.a. An in-file comment already calls surfaceVariant the "surfaceContainerHighest slot", and that helper returns the same value. Every caller I know of uses it as a fill: the "空" label in StudentRowRenderer, the zero-value chip colour in EditorSectionLambda, and the rounded panel background in ExamSetupPanel. None of them uses it as a stroke. So the outline name is simply wrong for how the value is used, and anyone picking an outline colour could grab it by mistake.

I am renaming the accessor in both ThemeKt and AppColors to currentSurfaceContainerHighest instead of adding an alias. A plain rename means the compiler flags every old caller, so no stale name lingers. I keep the body the same, still reading field H, so nothing on screen changes. I then point surfaceVariant and the three callers at the new name. After that I still need to search the project for other uses of currentOutlineVariant. A test should check that surfaceVariant and currentSurfaceContainerHighest return the same palette value.